The totals row's binding class exposes only its root LinearLayout, so the code that fills a totals row cannot reach the amount and description text views. Account history totals can't be drawn through the binding, and tests that look for the shown text can't find those values. The binding should expose both text views.

Today ItemTotalsBinding holds only rootView, and bind() just casts the view it is given to a LinearLayout. The view holder that fills a two-text row (SimpleTextViewHolder) reads firstText and secondText from its binding. It is about to import ItemTotalsBinding under the alias TextPairBinding, so the totals binding has to offer those two fields. Otherwise the holder has nothing to write the amount and description into. I'll keep the field names firstText and secondText rather than naming them after the layout ids. That way the alias drops in without touching the holder's code.

In bind() I'll look up R.id.amount and R.id.description under the root and pass them into the private constructor along with the root. The fields are marked @NonNull, so the layout must actually contain both ids; that still needs a check against item_totals. The tests that now tap through the account menu and wait for text on screen should show that the totals text really appears in the row.